Several callback classes in the recycler adapters extend kotlin.jvm.internal.Lambda as well as implementing a Kotlin function type. That class is compiler-internal and not meant to be used from source. These callbacks should be plain Kotlin function types, with no reliance on compiler internals.

SearchResultViewHolderInject extends Lambda<Any?>(0) and also implements () -> Any?. Its invoke() runs a fresh Koin lookup on every call, using the stored qualifier and optional parameters. The sibling pagination, click and favourite-change callbacks follow the same pattern, passing arity 0 or 1 to Lambda. The Lambda superclass adds nothing that the function-type interface does not already give. It only carries the arity and a toString. Depending on kotlin.jvm.internal ties the code to compiler internals that can change or be restricted.

I'll drop the Lambda superclass and its import. Each class then implements only its function type, and the invoke bodies stay exactly as they are. In the click classes, the java.util.ArrayList import probably goes as well, since Kotlin's ArrayList typealias covers it. Callers should be unaffected. Any code that casts these objects to Lambda or relies on their toString still needs a check. A test should confirm that invoke() still resolves through Koin with a null qualifier, and that the click and pagination callbacks still work when passed as function values.